The reader controls fragment overrides lifecycle callbacks under short, meaningless names such as J0, K0 and e, and casts from X(). Nobody can tell which hooks these are, so changes are risky. The fragment should use the standard fragment lifecycle and accessor names, with the same behavior as now. It should also import BaseViewerState from its current package, reader.

Today AbstractReaderControlsFragment overrides J0 to clear all pending handler callbacks and messages before calling super. K0 nulls the activity and handler references. e(Bundle) saves volleyTag under KEY_FRAG_VOLLEY_TAG. onAttachContext casts X() to ReaderActivity. These are plainly onDestroyView, onDetach, onSaveInstanceState and getActivity, so I rename them to match. That keeps the existing order: the handler is cleared before super.onDestroyView, and the references are dropped before super.onDetach. The same renames are going through CoverFragment, ViewerMenuFragment and PlaylistFragment, so the fragments share one vocabulary. BaseViewerState now lives under reader rather than viewer, so the import has to follow.

The renames only work if the base classes declare matching methods. I still need to check that BaseFragment exposes onAttachContext and the standard lifecycle methods, since @Override will fail the build otherwise. Subclasses that call or override the old names have to move too. A test should confirm three things: after onDestroyView no delayed hide message fires, after onDetach the activity and handler are null, and volleyTag comes back from the saved state under KEY_FRAG_VOLLEY_TAG.